The payment-format screens show dates month-first (a format dated 1 February 2026 appears as 02/01/2026). Our users read dates day-first, so the lists are easy to misread and rows get picked wrongly. Dates in these grids should appear as day/month/year (01/02/2026). The browser tests that pick a format by its date, such as approving, rejecting or viewing attachments for signed formats, must keep working and should confirm the new order.

The browser tests in this class find a row by the date text shown in the grid. They call elegirFormato or icono with strings like "02/01/2026", "03/01/2026", "04/01/2026" and "05/01/2026". The seeded formats fall on the first day of each month, so those strings are today's month-first rendering of 1 February, 1 March, 1 April and 1 May. Once the grids render day-first, which is probably a date-format change in the shared UI code, none of those strings will match any cell. The tests would then fail when they look for the row, before they reach the rejection, attachment or dependency checks.

I could switch the tests to find rows by format id instead, but the visible date is exactly what the user sees, so matching on it also checks the new display order. I will keep the date lookup and flip each string to day-first: "01/02/2026", "01/03/2026", "01/05/2026" and "01/04/2026". The assertions on formats 7101 and 7102, and on the pila_070-2026_4.pdf URL, stay the same, because the data underneath does not change. The same flip is needed in the sibling test classes that also pick rows by date. Dates like "01/01/2025" in the filter field read the same either way, so they need no edit.

The tests should show that each seeded format is found by its day-first text and that the rest of the flow still behaves as before. If either rejection lookup silently matched the wrong row, the id-based asserts on formato("7101") and formato("7102") would still catch it.